The two option buttons on the update-permission bottom sheet call helpers with unclear names such as q1_2.s, ie.b_2.m and op.a_2.j, wrapped around dl.k_2 pairs. Nobody can tell from reading the click handler that it posts an "update_permission" result carrying "selected_option". The handler should read plainly, with the same behaviour: same key, same values, same dismissal.

The click listener switches on its index. Case 0 and the default case each null-check this$0, build a bundle holding "selected_option" as 0 or 1, hand it to the fragment under the "update_permission" key, and then call dismissAllowingStateLoss. The steps are right, but they go through q1_2.s, op.a_2.j, dl.k_2 and ie.b_2.m. From their use here, these look like the parameter null check, bundleOf, Pair and setFragmentResult. I plan to call Intrinsics.checkNotNullParameter, BundleKt.bundleOf with kotlin.Pair, and FragmentKt.setFragmentResult directly. I'll reorder the arguments for setFragmentResult, which takes fragment, key, bundle, and leave the unused DialogLauncher locals as they are.

The video picker's listener does the same work, so it gets the same treatment, and its fragment type becomes BottomSheetDialogFragment. The requester's list and permission calls probably need the same rename to CollectionsKt and ContextCompat, and the picker state imports should move to the real kotlin packages. The listener side has to agree with DialogLauncher: it reads "selected_option" with a default of -1 and maps it onto PermissionOption.entries. A test should tap each button and check that the listener fires REQUEST_AGAIN for button 0 and OPEN_SETTINGS for the other, and that the sheet is dismissed in both cases.